The Roman numeral converter crashes when the input box is empty, has non-digit text, or holds a number too large for an int. Such input should show the usual "Invalid Roman Number Value" message instead. The feedback email intent should also use the proper text/plain type, so mail and sharing apps actually handle it.

The conversion method passes et.getText().toString() straight to Integer.parseInt. An empty field, letters, or a number past the int range makes it throw NumberFormatException. Nothing catches that, so the app crashes before the range check runs. That check, ze<1 || ze>3999, already writes "Invalid Roman Number Value" to tv2 and returns. I would rather reuse that outcome than add a separate message. So I wrap only the parseInt call and, on the exception, set the same text and return. Checking for empty input or digits by hand would still miss overflow, so catching the exception covers all three cases at once. Negative numbers parse fine and still fall to the range check.

The feedback intent uses the type "plain/text", which is not a real MIME type. It should be "text/plain". The same parse pattern and the same wrong type appear in the SecondActivity classes, and the same wrong type in other activities, so I fix them the same way. A test should check that convert("") returns the invalid message, next to the existing "0" and "4000" cases.